Theme data parsing, like parsing in the other repositories and parsers, passes every Moshi adapter through an extra `DelegatingJsonAdapter` wrapper. That adds indirection without any clear benefit. Parsing should use the shared Moshi adapter directly. A null result must still fail with "Parsing error".

Right now `ThemeRepository` gets an adapter for `ThemePageData` from `MoshiProvider.moshi` and wraps it in `DelegatingJsonAdapter`. It then calls `fromJson` on `resultString` and turns a null result into `Exception("Parsing error")`. The wrapper probably just forwards to the inner adapter, so it adds an import and a local without changing the result. I plan to call `fromJson` on the Moshi adapter itself and keep the null-to-exception step, so a success still always carries a `ThemePageData`. I could instead have `MoshiProvider` hand out wrapped adapters, but that keeps the indirection for no gain.

Before I drop the wrapper, I still need to check that `DelegatingJsonAdapter` adds no leniency or null handling of its own. The same wrapping is used in the other repositories and parsers (Home, Square, TagResult, Landing, PopAd, MKT, and the GameDetail, Adult and Editor parsers), so they all need the same change. After that the wrapper may be unused.

A test should pin down three cases: valid JSON parses to `ThemePageData`, a literal JSON null throws "Parsing error", and malformed input still surfaces as a failure.